Tapping the heart on the item screen twice in quick succession can leave things out of step. If the second tap comes while the server is still answering the first, the server, the page's favourite state and the heart icon can end up in different states. The heart animation started by the first answer can also finish after the second tap and show an active heart on an item that is no longer a favourite. All three should settle on what the last tap asked for, in tap order.

Right now FavoriteToggleTask works out the wanted state from requestedFavorite, or failing that from itemEvents or item.favorite, and then calls setFavorite at once. Two quick taps therefore send two requests that run side by side. Nothing makes them reach the server in order, or makes their answers get applied in order, so an earlier answer that arrives late can overwrite the later state. Separately, HeartBackgroundConsumer sets the active heart drawable when the animation ends, without checking whether the item is still a favourite.

I'll add a Mutex, favoriteRequests, on ItemViewViewModel, and have the task hold it around setFavorite. Each tap then waits for the previous answer before it sends, so the last tap's request lands last and its answer is applied last. I'm wrapping the call in withContext(Dispatchers.Unconfined), probably so the lock and the request resume without an extra hop through the dispatcher. For the heart, FavoriteIconView sets isActivated from isFavorite, and the consumer returns early when the view isn't activated. A heart taken back during the animation then keeps its inactive drawable. I prefer this to cancelling the animator because the state is read on the view itself.

The test extends ItemViewTest. It delays the setFavorite path by 800 ms on the fake backend and pauses ShadowChoreographer so frames wait for the clock. It taps, waits until the delayed request has been taken, and taps again. Then it waits for requestedFavorite to clear, advances the main looper, and unpauses. It asserts that "3004" is not among the server favourites, that itemEvents is false, and that the heart background was created from system_icon_heart_inactive_neutral_80.